Activities and listeners across the coach app get their view models and API service instances through `a.v.s`, using methods named `P` and `m0`. These names say nothing about what they do, so every call site is hard to read and review. Creating a view model and building a service should read plainly at each use. Behaviour must not change.

In MapChoiceActivity, `onCreate` gets its `BasePresenter` via `s.P(this, BasePresenter.class)`. Submitting a picked location calls `s.m0(ApiService.class).updateCoachSetting(params)` and passes the result into `viewModel.addDisposable`. The same two calls appear in SetMoneyActivity, SetPlaceDetailActivity, and CoachSettingActivity, and the `m0` call appears in two course-dialog listeners that write the fully qualified `a.v.s.m0`. From the call shapes, `P` probably hands back a view model scoped to the activity, and `m0` probably builds a Retrofit-style service proxy. I still need to confirm that against the helper itself. I'm routing every call site through a helper class with descriptive method names, `AppHelper.viewModel` and `AppHelper.createService`. I'm not inlining the provider and service setup at each site, because that would copy the same construction logic into many places.

The new methods have to delegate exactly: the same view model scope and the same service instance or caching behaviour. Otherwise a second `viewModel` call could return a fresh presenter and drop the pending disposables. The subscribe and observe scheduling stays as it is. I need to replace every remaining `a.v.s` import and fully qualified use, including files I haven't opened yet. A test should check that two calls for the same activity return the same view model instance, and that `createService` returns a usable `ApiService`.